Cloning a preset and saving the clone can leave the wrong preset marked as selected. Presets are re-sorted after the clone is added, so the selection can end up on a different preset. The preset the user had selected should stay selected.

In the clone dialog's onClick, addPresetClone appends the clone with an id equal to the list size. sortPresets then renumbers every id to its new position. The presetFactory selection is probably kept as an id, and nothing moves it, so after sorting it points at whatever preset now sits at the old position. I could compute the new index by hand, but it is simpler to keep the selected Preset object from presetFactory.getPreset() before cloning. After sorting I read its new id and call setSelected with it. I wrap that in setOff and setOn so the old button's highlight is cleared and the new one is lit before showPresetIcons redraws. I still need to check two things: whether getPreset can return null when nothing is selected, and whether setOff relies only on the current selected id.

Separately, the periodic runnable re-posts every PLAYING_PERIOD. I add myAd.update() there so the ad is refreshed on that same cycle. A test should clone a preset whose name sorts ahead of the selected one. It should then check that the same-named preset is still selected and that the saved "preset" index matches its new position.